Several test classes each carry their own private copies of the same small helpers: naming the screen on top, waiting until an expected screen appears, reading a text view's text, and finding the system web view inside a screen's web view. The copies have already drifted; the wait-for-screen helper gives up after different times in different classes and does not always allow chaining. I want these available from the test driver itself, so every test uses one behaviour, reads as a chain of driver calls, and future tests do not copy them again. Test outcomes must not change.

Today SettingsTest defines its own screenName, on, text and systemWebView helpers, and WalletTest, LoginTest and CircleTest repeat versions of them. screenName returns the simple class name of the current activity, or an empty string when none is on top; LoginTest's check that cancelling the hint closes the app depends on that empty string. text casts the found view to TextView and returns its text. systemWebView walks a view tree recursively and returns the first WebView it meets, which the tests need because mWebView is not itself a system WebView, so the shadow has to come from something inside it.

The waiting helpers are where the copies disagree. SettingsTest's on polls 30 times at 100 ms and returns the driver, so calls like on(app, "LoginActivity").signUp(...) chain. CircleTest's version polls 50 times, with a comment that the machine may be busy, and returns nothing. WalletTest calls it onScreen and builds it on its own await. One shared driver method removes that drift. I need to pick one bound for it; the longer CircleTest wait is probably the safer choice so the slower tests keep their margin, and a longer ceiling costs nothing when the screen arrives early. Whatever the bound, it has to end by asserting the name, so a wrong screen still fails with both names in the message.

I am putting these on AppDriver instead of a shared static test utility class because the tests already speak in driver chains (click, type, back, settle), and app.on("SettingActivity").click(...) reads like the rest. on and text become instance methods, and on returns the driver so existing chains keep working. systemWebView takes a plain View and needs no driver state, so it becomes a static on AppDriver, which keeps call sites such as pageUrl in WalletTest and page in LoginTest unchanged in meaning.

In SettingsTest I replace every on(app, x) with app.on(x), every text(app, id) with app.text(id), and the two screenName checks in j39CommH5InvitePage with app.screenName(). registered, settings and login move over too. web and pageChoosesFile call AppDriver.systemWebView. The TextView import goes; WebView stays because pageChoosesFile still holds a WebView. until and checked remain local since they are not duplicated here. In WalletTest, shows switches to app.text and onScreen calls become app.on; LoginTest and CircleTest switch the same way. Their now unused WebView and TextView imports should come out. CircleTest's switchTo loop compares with app.screenName() directly, and that must keep handling a null current activity.

Edge cases: text on a view that is not a TextView still throws a ClassCastException, as before. systemWebView can return null if no WebView exists, and shadowOf would then fail; that matches the old behaviour. screenName must not throw when the app has closed. Other test files that are not part of this work may have their own copies, and they still need a look so none keep a private helper that shadows the driver's.

There is no new product behaviour to test. The check is that the existing suites, the settings, wallet, login and circle journeys, pass as before, especially the chained on calls, the empty-name case after cancelling the hint, and the web view lookups in the H5 pages. If the shared wait is shorter than one a test used before, a flaky failure on a slow machine is the sign to revisit the bound.